DocInboxFragment2 has a few readability problems. The aspect-ratio scaling in the image resize code puts explicit double casts on values that are already promoted to double, which clutters the arithmetic. The delayed import task is held in a variable with a misspelled name. The filename timestamp parsing uses variables whose names start with a bare underscore, which are hard to read and hint at a special meaning they do not have. Clean these up without changing any behavior, so the code is easier to maintain and review.

This is pure cleanup, and each piece must keep exactly the same behavior. In the resize logic, portrait bitmaps get a new height and landscape ones a new width. Each is computed as (double)width divided by bm.getWidth(), then multiplied by bm.getHeight(), with the mirror case for width. Once the numerator is cast to double, Java promotes the int divisor and the int multiplier to double on its own. So the extra casts on bm.getWidth() and bm.getHeight() do nothing. I keep the cast on the numerator, because that one stops integer division, and I keep the final (int) truncation. The result stays identical to today's, including the 1080x1440 to 1920x2560 example in the comment.

In the share-intent handling, the Runnable passed to handler.postDelayed is called runable. I rename it to runnable and update the postDelayed call with the same 4000 ms delay. It is a local variable, so nothing outside this method can refer to it. The 4-second delay and its caveat about views and context are left alone, since changing timing is out of scope.

In the timestamp parsing, _pos and _pos2 hold the position of the last underscore in each filename. I rename them to underscore_pos and underscore_pos2, matching the existing dot_pos and dot_pos2. The substring bounds stay the same: from one past the underscore up to the dot. The Long.parseLong calls are unchanged too.

No other files are affected, since all three names are locals. There is no new behavior to test. A quick check that the project compiles, plus an existing resize check on a portrait and a landscape bitmap, would show the scaled dimensions are unchanged.